The home logo loader reads the customer id, writes a debug log and converts 80 dp to pixels through unclearly named static helpers that hang off the AppCompat delegate class. Nobody can tell from the code what those calls do. It also looks for the logo's image view in the first tab of the tab bar, but the logo belongs in the navigation drawer header. The loader should read the same preference, log the same path and size the logo the same way through plainly named project helpers. The custom logo should then appear in the drawer header.

Right now `LogoLoadRunnable.run` builds the path segment from `AppCompatDelegateImpl.i.L0("CUSTOMERID", "")` plus "/pictureLogo". It looks for `homeLogo.png` under the "CustomResource" external files directory and logs the path with `AppCompatDelegateImpl.i.p0`. It decodes the file as RGB_565. Back on the UI thread, it fetches `activity.tabBar.getTabView(0)`, swaps the containers because `AppFlags.appexFlag` is true, and sets `cusResImg` to a square of `AppCompatDelegateImpl.i.P(context, 80)` pixels. The names `L0`, `p0` and `P` say nothing about what they do.

The other files moving in the same step show what those calls mean. `L0` is a preference read, now `PreferenceUtil.getValue`. `P` is a dp-to-pixel conversion, now `DeviceUtil.dp2px`. `p0` is a debug log, and `LogUtil` from `app.ui.util` is already imported here, so `LogUtil.d` fits. I am keeping the same arguments and the same `TextHelper.concatThree` construction, so a missing id still yields "/pictureLogo". The square width-equals-height sizing stays as it is.

The container lookup is the real behaviour fix. The `cusResImg` view should be found in the drawer header, so I am switching to `activity.navigationView.getHeaderView(0)`. That field needs to be reachable on `BaseMainActivity`, and I still need to check that it is. I also need to check that the header layout contains both swapped containers. If it does not, `findViewById` returns null, and reading its layout params would fail. The null-logo guard stays, so a missing or undecodable file still leaves the header untouched.

Once this class and its siblings no longer reference `AppCompatDelegateImpl`, the import can go. Other callers, such as the login and account-info screens, already make the same swap, and I need to confirm nothing keeps using the old holder. For tests, the preference layer should pin down that saved user info reads back, and that `getValue` falls back to its default. For this loader, a test should show that `CUSTOMERID` "1234" resolves to the "1234/pictureLogo" directory. It should also show that a present `homeLogo.png` lands in the navigation header's `cusResImg`, sized 80 dp on both sides.